The fashion add-to-basket bottom sheet crashes or loses its state when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to re-instantiate fragments, and this sheet currently takes its product, cart item and edit flag only as constructor parameters. It should survive recreation with the same product, cart item and edit mode intact.

Right now FashionAddToBasketSheet takes product, cartItem and isEdit as private constructor properties. When the FragmentManager restores the sheet, it calls the empty constructor through reflection. That constructor doesn't exist, so instantiation fails. Even if it existed, the three values would be lost, because they live only in fields. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and adding a secondary constructor with the old signature that fills the Bundle. That way the companion's create(...) and any direct callers keep compiling unchanged. I could move everything into create() alone, but keeping the old signature causes less churn.

The fields become getters that read from requireArguments(). Product and CartItem probably already implement Parcelable, and I need to confirm that, since putParcelable depends on it. cartItem is nullable, so I store a null parcelable and read it back as null. product uses !! because the sheet is always created with one. Because these are getters, they must not be touched before arguments exist. That is fine in the normal lifecycle. A test should recreate the sheet, for example through FragmentScenario.recreate(), and assert that product, cartItem and isEdit are preserved.